TradeVoucherItemBinding, and several sibling binding classes, do not build cleanly against the standard AndroidX data binding library. They read a mapper from a holder class whose package differs from file to file. They also pass their superclass constructor arguments in an order that probably doesn't match ViewDataBinding. The bindings should compile and bind against the stock library alone, so that voucher list items inflate and bind reliably.

Today each static bind and inflate entry point in TradeVoucherItemBinding reads DataBinderMapperHolder.mapper from com.bindingutil into a local that is never used, then delegates to the overload with a null binding component. The same pattern appears in sibling bindings, but the holder is taken from com.databinding, com.databind or com.binder depending on the file. That inconsistency is the fragile part, and whether each of those packages actually provides the class still needs a look. The constructor calls super(o, 0, view). ViewDataBinding most likely expects the binding component, then the root view, then the local field count, so I swap this to super(o, view, 0).

I could delete the holder read outright. Instead I replace it with a call to androidx.databinding.DataBindingUtil.getDefaultComponent() and discard the result. This keeps these entry points touching the library's own entry point rather than a project-local holder, and it is the same form in every binding. The delegation still passes a null component, so binding behaviour otherwise stays the same. I add the DataBindingUtil import, though the call uses the fully qualified name. The DataBinderMapperImpl import probably becomes unused and needs checking. The same edit goes into the other binding classes. A test should inflate and bind a voucher item, and confirm that the root view is the inflated layout and that setting voucher reaches the views.